For a company that has no opening-hours exceptions, loadMaxTimestamp in the exceptions DAO declares Maybe<Long> but builds its result as a Single. MAX then returns NULL, and a Single cannot hold that. The query should complete empty instead, so callers can treat "no exceptions yet" as an ordinary case rather than an error.

Today the override of loadMaxTimestamp(companyId) is declared to return Maybe<Long>, yet its body builds the result with createSingle, and the imports still bring in Single. The comment already notes the problem: MAX over no matching rows gives one row holding NULL, so a company without exceptions produces null under a Single contract. The return type and the builder disagree, and the empty case has no clean way to come out.

I switch the builder to createMaybe, keep the same flags (true, false) and the same statement, and swap the createSingle import for createMaybe. Nothing else uses Single here, so I drop that import and keep io.reactivex.Maybe. I also reword the comment to say the Maybe completes empty. The payment-plan DAO gets the same treatment, and the trainer DAO's Maybe<Long?> becomes Maybe<Long>, so the DAOs agree. A test should check that a company with no rows completes without a value or an error, and that a company with rows emits the largest timestamp.